In the image home screen, the preview images for an entry are looked up by `cat_id`, but tapping any of the three preview items loads the full list using a separately captured id taken from `Constants.cat_list` at the clicked position. These two keys can disagree, so a tap could open images that don't match the preview. Every tap should load the list for the same key the preview used.

Right now the item-click code builds the preview with `dbsource.getPreview(cat_id)`, and a comment says `cat_id` is the language key for that lookup. Just before that, it stores `Constants.cat_list.get(position).getCat_id()` in a final local `temp`, and all three nested click listeners call `dbsource.langPreview(temp)`. So the preview and the list it opens come from two different sources of truth. If the entry at `position` in `cat_list` is not the one `cat_id` refers to, the user sees one set of previews and gets another set of images. Even when the two values match, `temp` is a second copy that can drift from the first. I'll pass `cat_id` to `langPreview` in all three listeners and drop `temp`. I prefer that over moving the preview onto `temp`, because the comment makes `cat_id` the intended key.

One thing to check: the anonymous listeners need `cat_id` to be either a field or effectively final at that point. I still need to confirm how it is declared and where it gets assigned, so that the listeners see its value at click time. For a test, I'd tap each of the three previews and check that `Constants.list` holds exactly what `langPreview` returns for the same key `getPreview` used.